The parking-reason dialog fragment depends on helper classes under app.runtime, app.lang and app.text. It also extends and refers to AndroidX types by unclear names such as e_2 and j_2, which do not match the real library classes. It should instead build against the standard Kotlin runtime and the real AndroidX classes: DialogFragment for its base class and FragmentActivity for its host activity. This should match the other dialogs and fragments being aligned at the same time. Until that happens the code is hard to read and tied to helpers that duplicate library behaviour. Runtime behaviour must stay exactly the same.

ParkingReasonDialogFragment currently extends androidx.fragment.app.e_2. In notifyActivity it stores its host as androidx.fragment.app.j_2. Its null checks go through app.runtime.Checks, using throwUninitializedProperty, checkParameterNotNull and checkExpressionNotNull. It returns app.lang.Unit.INSTANCE from the keyboard-hiding path and trims text with app.text.StringUtils.trim. Each of these has a direct counterpart in the Kotlin standard library or AndroidX. The code uses them as if they were those counterparts. It checks the inflater parameter, throws when binding is unset, and checks that the inflated binding and its views are non-null. It also tests whether the host is a HeartBeatActivity with instanceof.

The problem is mostly about names. The unclear AndroidX names and the local helper packages hide what the class actually is, which is a DialogFragment hosted in a FragmentActivity. They also tie the file to helper classes instead of the library types the rest of the app is moving to. MessageDialogFragment, SecurityLockFragment and MeasurementsUnitData are getting the same treatment. So I want this file to match them.

I am mapping each call one-to-one rather than writing thin wrappers or keeping the helpers as aliases. Keeping the helpers would leave two ways to do the same thing. The Kotlin Intrinsics methods already match what these checks do:
- throwUninitializedProperty keeps its name.
- checkParameterNotNull becomes checkNotNullParameter.
- checkExpressionNotNull becomes checkNotNullExpressionValue.
- StringUtils.trim becomes StringsKt.trim on a CharSequence.

The DefaultConstructorMarker import also moves to kotlin.jvm.internal. Probably the companion's synthetic constructor uses it, and that needs a look to confirm. I am leaving the other short, unclear method names alone for now: r2, o2, E, U0 and y2. I don't want to guess their real identities in the same step.

Behaviour has to stay identical, so I am checking the odd spots. After throwUninitializedProperty, several branches assign null to the local binding. That assignment never runs because the call throws, so swapping the helper changes nothing there. The lambdas for onBackClicked, onCloseClicked and onSubmitClicked check this$0 with an empty message, and I keep that argument as it is. In onSubmitClicked:
- The reason is still trimmed and converted to a String.
- The notes still go through String.valueOf on either the trimmed text or null.

That means a null Editable still yields the same string as before. The HeartBeatActivity instanceof test works the same whether the host is typed as j_2 or FragmentActivity, as long as FragmentActivity is the real type E() returns. I need to confirm that.

Beyond this file, every class that imports app.runtime.Checks, app.lang.Unit or app.text.StringUtils needs the same switch. Some others, like MeasurementsUnitData and SecurityLockFragment, use differently named helper packages such as runtime.Checks and app.common.Checks, which need the same review. After that I need to check whether the helper packages are still referenced anywhere, before deciding they can go. Any code that refers to this fragment as e_2, or passes it where that type is expected, also needs a look, because the declared supertype changes.

A test should pin down several behaviours:
- With the fragment built and shown, submitting passes the trimmed reason and the notes string to NoteAssignCallback.
- The back and close buttons hide the keyboard and dismiss the dialog.
- Create still requires a non-null callback and cases.
- Touching binding before onCreateView still throws the uninitialized-property error.

Beyond that, the main check is that the module compiles against the real AndroidX and Kotlin classes without the helper packages on the import list.